The callback in SickInfoListCallback that handles the pre-user list names its parameter and local variable after their types (jSONObject, jSONArray). That makes the code hard to follow, because the names say nothing about what the values hold. Rename them to describe their contents. Behaviour must stay exactly the same.

Today onConfirmWithData receives the server response as jSONObject. It dismisses the progress indicator. If the "code" field is non-zero, it shows the server message through ToastUtils. Otherwise it reads the "preUsers" array into jSONArray and loops over it. Each entry whose "id" equals operation.sickInfo.getId() is parsed into a SickInfoEntity and marked checked, and the last match wins. The names only repeat the types. Whoever reads the id comparison has to look back to learn that the array is the preUsers list. So I'll call the response data and the array preUsers, to match the JSON key it comes from.

This is a rename only, scoped to the method. Every use of the old names inside it has to change together: the code check, getMsg, getJSONArray, size, getJSONObject, and getString. Nothing outside the method refers to a parameter or local name, so no other file needs to change. I'm leaving sickInfoEntity and sickInfoEntity2 alone to keep the change small. No new test is really needed, but an existing test of the error branch and the last-match selection should still pass unchanged.